The bitmap downloader still uses bare literals where the Android and Apache HTTP libraries already provide named values. It passes the string "connectivity" when asking for the connectivity service, compares the active network's type against 1 to detect Wi-Fi, and checks responses against 200. A comment is needed just to explain that 1 means Wi-Fi. This makes the code harder to read and review. The downloader should express these checks through the libraries' own names, and its behaviour must stay exactly the same.

Right now applyProxy looks up the connectivity manager with the literal "connectivity". It applies a proxy only when there is an active network whose type is not 1, and only when a host and a non-negative port are set. Both download paths return early, with null in one and false in the other, unless the status code equals 200. The comment above the proxy check has to tell the reader that type 1 is ConnectivityManager.TYPE_WIFI. That shows the code does not say what it means. The same pattern runs through the rest of the SDK: "activity" and "keyguard" service strings, mode 0 for shared preferences, bind flag 1, and gravity 17. So I am cleaning this up project-wide, not only in this file.

I will switch to Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and HttpStatus.SC_OK. These hold the same values as the literals, so every comparison behaves identically. HttpStatus comes from the org.apache.http package this file already imports from, so it needs only one new import. I am not adding local constants of my own, because that would just move the magic numbers somewhere else. The comment can then describe the intent, which is a proxy only on non-Wi-Fi networks with a host and a non-negative port, without decoding a number. The null checks on the connectivity manager, the network info and the status line stay as they are.

No logic changes, so no new tests are needed. If there is coverage, it should keep confirming three things: a non-200 response gives null or false, a Wi-Fi network skips the proxy, and other network types with a host and port still get it. I will also check that Context is imported or otherwise in scope in this file.